The browser screen's view model fails to compile because the generic "oops" failure errors it builds pass their text to APIOnError under a parameter name that the error type no longer accepts. The fallback error reported on a failed survey fetch, an empty commercial package list or a null result should compile again and still carry the same localized failure text.

In BrowserViewModel, four places hand aIDataHandler.onDataError an APIOnError built with the named argument aMessage and the string R.string.oops_msg_failure. These are the two survey (CSATObject/Voce) branches where the response isn't usable, the commercial package result that comes back empty, and the null result that is turned into a generic failure. APIOnError's constructor now probably names that field statusDesc, so the aMessage calls no longer resolve. The same thing shows up elsewhere: other call sites are being moved to renamed named parameters, such as syncBlockList taking aContext/addNumbers/deleteNumbers/aResponseCallback and loadImageResource taking aContext/aImageView/aURL/aListener. That points to signatures that shifted under the Kotlin callers.

The fix is to rename the argument to statusDesc and keep the value and the handler flow as they are. I'd rather not bring back an aMessage alias on APIOnError or switch to positional arguments, because positional use could quietly land the text in a different field if the constructor order isn't what I expect. Any other aMessage callers of APIOnError in the project still need a look. A test should check that each of these four places reaches onDataError with statusDesc equal to the oops string, and that a valid survey response still calls onDataSuccess.